The binding classes for the join, contract, mypage and similar screens no longer fit the shared include-top layout binding. The constructors cast the included top bar to the wrong type, and setVariable and onFieldChange are missing. The bindings need to compile again and accept their activity variable.

Right now JoinPersonalStep3Binding2's private constructor casts bindings[5] to app.binding.TopBarBinding. The included top bar is now typed as IncludeTopBackBinding, so the cast and the super constructor argument have to use that type. The class also only implements the click dispatch. It never provides setVariable or onFieldChange. The generic databinding path (setVariable with a BR id) can't inject the activity, and the abstract contract is probably unmet. I'll add setVariable: when the id is 3, it casts to JoinPersonalStep3Activity, calls setActivity, and returns true. Any other id returns false. I'm hardcoding 3 to match the sibling bindings, though I should check that it really is the BR id for activity.

This binding has no observable fields, so onFieldChange just returns false. The same edit has to happen in every sibling binding: ContractMain, JoinBusinessStep1, OnePass, ManLessNapbuDetail, ObuInfoChange, Recommend and SmartTolingNapbuDetail. A test should check that setVariable(3, activity) sets the activity and returns true, and that any other id returns false.